The storage-permission helper for the "add teacher WeChat" dialog in the BBS advertise screen is broken. A second copy of the permission logic has been pasted into the middle of the existing functions: constant declarations and a doc comment sit inside a function body, and the permission-result handling and the rationale's proceed step each run twice. The file should build again. Asking for storage, showing the rationale, saving once permission is granted, and showing the "never ask again" message should each happen exactly once.

Right now reqPremissionWithPermissionCheck has a full second flow inside its else branch, after the requestPermissions call. That copy includes a `private const val REQUEST_REQPREMISSION`, a `PERMISSION_REQPREMISSION` array built from Manifest.permission storage entries, a doc comment, and an if that calls reqPremission, showPermissionRationale and requestPermissions one after another. A private top-level declaration cannot appear inside a function, so this does not compile. Even if it did, it would save and request at the same time. onRequestPermissionsResult has the same problem: after the original branch there is a second early-return check, verifyPermissions and a never-ask check, so a grant could call reqPremission twice. ReqPremissionPermissionRequest.proceed calls requestPermissions on the target and then again through weakTarget.get().

The original structure is still intact around the pasted copy, and it already uses the `this.`-qualified calls and the null-safe target read. So the fix is to delete the duplicates, not to rework the flow, and I keep the first version of each. That also drops the only use of android.Manifest that I can find here, so its import and the blank line can go. I still need to check that the surviving REQUEST_REQPREMISSION and PERMISSION_REQPREMISSION declarations elsewhere in the file do not refer to Manifest unqualified. If they do, the import has to stay. The stray comments in SettingsUtils are a similar cleanup and need no change to how anything behaves.

A test should check three things. A single grant result calls reqPremission exactly once. A denial without a rationale shows showNeverAskForLocaPermission once. proceed() issues one permission request, and it does nothing once the dialog has been collected.